The coroutine block classes in the UI package, including TunnelCleanupCoroutine, subclass a base named F1.j_2 and override methods with the opaque names k and m, with k taking the continuation first and the scope second. Reading them means mentally mapping those names onto Kotlin's usual suspend-lambda contract. I want these classes written against the standard Kotlin coroutine base and method names, with the conventional argument order. Behaviour must stay the same, so each class stays easy to read and check next to ordinary Kotlin coroutine code.

Right now TunnelCleanupCoroutine extends F1.j_2 and implements a raw Function2. Its invoke casts the scope, calls k(continuation, scope) to build a new instance whose sessionId holds the scope, then runs m(Unit) on that copy and returns Unit. The m body calls throwOnFailure on the result, reads the scope back from sessionId, and calls updateConfig(new ConfigEdit(6)) on the vault. A Throwable from that call is caught and handed to kotlin.ResultKt.createFailure. The logic is sound; the trouble is that k and m are unclear names, and k's parameter order is the reverse of SuspendLambda.create, which takes the value first and the completion second.

I'll switch the base to kotlin.coroutines.jvm.internal.SuspendLambda and rename k to create and m to invokeSuspend. I'll also swap create's parameters to (state, continuation), since that order is what SuspendLambda declares, so the existing @Override annotations keep checking the signatures. Making Function2 generic over Object keeps invoke's signature unchanged. The comments that name k and m need their wording updated too. Adding forwarding aliases on the old base would leave the confusing names in place, so I won't do that.

The same rewrite applies to the sibling classes: PipelineStarter, SettingsLoader, PingProbe, PingSamplesLoader, ConnectionCheckJob and probably others. I still need to check that the constructors' super calls match a SuspendLambda constructor taking an arity and a completion. I also need to check whether anything outside these classes still calls k or m directly. The easy mistake here is forgetting to flip the arguments at a call site. A test should confirm that invoking the block with a scope runs updateConfig once with a ConfigEdit(6), returns Unit, and does not throw when updateConfig fails.